In the weekly trends list, the rank badge from the third item on shows a "0" stuck in front of the number. Ranks up to 9 look fine ("04" to "09"), but from 10 up it shows "010", "011" and so on. Ranks should be padded to two digits only, so higher ranks read "10", "11".

In HomeWeeklyTrendsAdapter the bind code clears tv_sold, gives positions 0 and 1 image backgrounds (top2, top3), and for every later position sets a shaped background with the text "0" + (position + 2). That unconditional prefix is the whole bug. Position 2 gives "04" and position 7 gives "09", but position 8 gives "010" because the zero never stops being added.

I'll make the zero conditional: when position + 2 is below 10 I keep the "0" prefix, otherwise I use String.valueOf(position + 2). String.format("%02d") would also work, but a ternary keeps the existing string concatenation and avoids locale-dependent formatting. Ranks of 100 or more just show three digits, which is fine. The comment above the branch, which still quotes "010", has to be corrected too. A test should check positions 2, 7 and 8 and expect "04", "09" and "10".